The settings row views still carry compiler-style leftovers that make them harder to read. Examples are a stray `Unit` assignment after setting the label text, and a copied array plus an unused `StringCompanionObject` just to format a number. Switch rows also hold a null check on a captured `this` and a redundant local alias. These should be cleaned into plain, idiomatic Java while the displayed number and the click behaviour stay exactly as they are.

In `NumberChangerSettingView.setNumber`, the code grabs `binding.numberView` into a local. It fetches `StringCompanionObject.INSTANCE` and never uses it. It then calls `String.format("%02d", ...)` with an `Arrays.copyOf` of a one-element boxed array. Java's varargs already box the int, so passing `value` directly gives the same "%02d" output: 5 becomes "05", while 123 and -3 are unchanged. `getNumber` parses that text, so the format string must stay identical. I keep the `Intrinsics.checkNotNullExpressionValue` call and simply set the text on `this.binding.numberView`. In both views' attribute reading, `Unit unit = Unit.INSTANCE` does nothing and can go. After that the `TextView`, `StringCompanionObject` and `Arrays` imports are dead in NumberChangerSettingView, and `kotlin.Unit` is dead in SwitchSettingView.

In `SwitchSettingView`, `clickSwitch` null-checks a "this$0" argument. It is only ever called from the constructor's lambda with the view itself. I drop that check, give the second parameter a clearer name, and pass `this` straight from the lambda instead of through the `view` alias. Behaviour shouldn't move. A test should confirm that `setNumber` followed by `getNumber` round-trips single-digit, multi-digit and negative values. It should also confirm that tapping the row toggles the switch once and fires its checked-change listener.